The config routing test stops at checking which activity class a search intent names. It never shows that the search results screen opens and lists matching papers. The title screen check also waits on one issue label, "Week 50". The test should prove that each routed screen actually loads its content.

Today the test launches the TitleDescriptionActivity and waits for "Week 50" before checking for "Belretra Business Weekly". For search, it calls doSearch("belretra") and only asserts that the first started intent targets SearchCollectionActivity. Nothing launches that screen or looks at its contents. Waiting for a specific issue label ties the title check to data that probably depends on ownership or sorting. I'd rather wait for the "All issues" heading, which shows the page has rendered.

For search, I'll launch the started intent through the driver and wait until "Belretra Daily" appears. Then I'll assert that the activity really is SearchCollectionActivity and that both "Belretra Daily" and "Belretra Business Weekly" are listed, so a single-match or partial result fails. The "no such paper" case still expects no started intent, and I leave it as it is.